ActionField in app.textfield declares its types with unclear short names: r_2 for the modifier and text-style fields, and y1.m for the composer that invoke casts to. Readers cannot tell what the class stores or expects. It should use the real Compose types, Modifier and Composer, so the stored arguments are readable, and it should behave exactly as before.

Right now ActionField imports k2.r_2 and uses it for both the modifier and textStyle fields and for the matching constructor parameters. invoke casts its first argument to y1.m, checks that the second is a non-null Integer, and then replays the call with the constant mask 385. I am treating r_2 as androidx.compose.ui.Modifier and y1.m as androidx.compose.runtime.Composer, and renaming them everywhere so the field types say what they hold. A wrapper type or a comment beside each field would only hide the unclear names, not replace them. Sibling replay classes such as SelectableTextField and TransformedTextField get the same rename, so the package stays consistent.

This is a rename only. Field order, constructor order, the Integer unboxing and the constant mask all stay the same. textStyle keeps the same type as modifier, which probably deserves its own look later. The comment still mentions y1.m and should probably be updated too. A test should confirm that a replay still passes the stored arguments with mask 385, and that passing a non-Composer still fails the cast.